The client business object classes carry a lot of repeated code, and they expose more related-object loaders than we want to support. In the resource assignment period actual class, every single-object loader repeats the same "take the first result from the iterator or return null" block. The baseline and template flags each repeat the same "nullable boolean, default false" block. The financial period and resource assignment loaders are also to be dropped from the public surface, matching similar cuts in sibling classes. Behaviour of the remaining loaders and getters must stay exactly the same.

Right now, loadFinancialPeriod, loadResourceAssignment, loadActivity and loadProject in ResourceAssignmentPeriodActual all follow one shape. Each calls loadRelated with a def, the default and requested fields, the local and foreign key columns, and the all-fields set. Each then holds the BOIterator in a local, returns boi.next() if it is non-null and has a next element, and otherwise returns null. getIsBaseline and getIsTemplate read getNullableBooleanField at indexes 14 and 15, unwrap the Boolean, and turn null into false. Every business object class repeats these same idioms, which is why I'm tidying them in a batch across ActivityRisk, Relationship, Resource and others instead of in this class alone.

For the single-object loaders I'll wrap the loadRelated call in a small generic first(...) helper on the BusinessObject base. It takes the iterator and returns its first element, or null when the iterator is null or empty. I don't want to change loadRelated itself to return a single object, because the collection loaders still need the iterator back. For the flags I'll use a getBooleanField(int) helper that does the nullable read and maps null to false. I'll leave getNullableBooleanField in place for any getter that really needs to report null.

The removals are the other half of the task. loadFinancialPeriod and loadResourceAssignment go away here. ActivityRisk loses loadRisk, and Relationship loses its predecessor loaders. Resource loses a long list of navigation methods. Once those two loaders are gone, the AssignmentDef and FinancialPeriodDef imports in this class become unused and should go too. The plain key accessors stay, getFinancialPeriodObjectId and setFinancialPeriodObjectId, so callers can still reach the financial period by id. Before deleting anything I need to search the project for callers of the removed loaders. Anything that still calls them has to be rewritten against the id getters or removed. The compiler will flag these, but I'd rather know the scope up front.

The edge cases to keep: first(...) has to treat a null iterator and an exhausted iterator the same way, returning null without throwing. It should only consume one element. getBooleanField has to keep the same mapping the inline code has now, with null becoming false and true/false passing through unchanged. The field indexes 14 and 15 must not shift. It would be easy to introduce an off-by-one while editing many classes in the same pass, so I'll compare each index against the existing code.

For tests, I'd check that loadActivity and loadProject return the related object when one exists and null when the key matches nothing. That covers the empty-iterator path through the new helper. I'd also check getIsBaseline and getIsTemplate on rows where the column is null, true and false, expecting false, true and false. A compile-level check that nothing still references the removed loaders rounds it out. If the project has a reflection-based API listing for these classes, its expected list also needs a look.